The fixed-asset ICMS rate-difference average for a reference month is meant to cover 48 periods, but today the window takes in one month too many. It should span exactly the reference month plus the 47 before it, so older entries stop skewing the Sintegra figure.

Right now findDiferencaAliquotaAtivoPermantente builds the start reference with addRef(referencia, -48), takes day 1 of that month, and ends on the last day of the reference. That counts both endpoints, so the window is 49 months, while the sum is still averaged as 48 periods (the Javadoc's 4800 gives 100). For 202401 the start lands on January 2020, so an entry from that month is wrongly included. The fix is to shift the start to -47 and leave the last-day end and the divisor as they are. Moving the end date instead would drop the reference month itself, which is wrong. The Javadoc should say "47 periods back, 48 in all".

The test for ativoPermanenteEReceitaBruta should pin down the boundary. The fixture probably needs an entry dated January 2020, 48 months back from 202401, and the result should stay 1.00, with that entry and the cancelled one left out. I'll update the comment there to say so.